The suggestion cursor observer calls its SuggestionCursorSource variable and constructor parameter "materialTextField", as if it were a text field. That misleads anyone reading the requery path. Rename it to describe the suggestion source, with no change in behaviour.

SuggestionCursorObserver keeps an owner and a kind. For kind 0 it casts owner to SuggestionCursorSource. It requeries the source's cursor only when requeryOnChange is set and the cursor is non-null and not closed, and it stores the boolean in requeryResult. Both the local in onChange and the constructor parameter are named materialTextField. That name has nothing to do with what the object is, so it hides the fact that the observer is tied to a suggestion source. Other names in this area are being cleaned up alongside it: SessionRunnableHolder becomes SuggestionFilterClient, and JsRunnable becomes PlayingStateTask.

I'm renaming both to "source". The owner field, the kind tag and the cast I leave alone, because changing the field layout would reach past a naming fix. Logic, guard conditions and the Handler construction all stay the same. Tests don't need to change. At most, an existing test could check that a change notification on an open cursor still triggers a requery, and that nothing happens when the cursor is closed.